Tapping messages in the chat list no longer lines up with how the rest of the message and homework screens now work. The chat fragment and the homework result screen have moved to the framework's generic load-data and show-fragment calls, and the other message adapters read integer extras such as start time and subject code through one shared reader. The click listener for chat messages still uses the old names. It needs to follow suit so the module builds consistently and tapping a homework notice still opens the right preview or result page with the same arguments.

Today the listener in MessageItemClickListener switches on the message type. Types 0 and 11 hand the message to chatFragment.handleMessageAction(0, ...). Types 9 and 10 build a HomeworkPreviewFragment with the answer ID and "add_time". Type 4 and its neighbour build a HomeworkResultFragment with the student, class, homework, subject code, add time and has_done=1. Both fragment paths open through chatFragment.showSubFragment, and both read int extras via MessageExtraUtils.getIntAttribute. Elsewhere in the module the chat fragment now overrides onCreateViewImpl, ResultStudentItemClickListener now calls showFragment and loadDefaultData, and MessageListAdapter2 reads startTime and endTime through HomeworkLinkAdapter.readIntAttribute. This listener is the odd one out, and it will probably stop compiling once the old chat-fragment methods go away.

My plan is a rename and nothing more. Types 0 and 11 go through chatFragment.loadDefaultData(0, new Object[]{message}), keeping the action code and the single-argument array exactly as they are. Both navigation paths use chatFragment.showFragment. The three int reads use HomeworkLinkAdapter.readIntAttribute, so this file and MessageListAdapter2 share one reader. I could keep a thin wrapper in MessageExtraUtils, but that leaves two readers for the same extra that could drift apart. MessageExtraUtils stays imported here, and I still need to check what in this file uses it. The EventTracker call for the preview, the "answerID"/"classID"/"homeworkID" string reads and the default branch stay untouched.

One detail to keep: startTime is read as an int and widened to long for "add_time" in both branches. I won't change that here, though it's worth checking that readIntAttribute returns the same default as the old reader when the attribute is missing. A test should tap a type 0 or 11 message and check that the chat fragment gets action 0 with the message. It should tap a type 9 or 10 message and check the preview bundle's answer_id and add_time. It should tap the result-type message and check subject_code, add_time and has_done=1 on the fragment that opens. Any other type should still do nothing.